When a player wears the full Megrez cloth and presses the "dimensions" key, they should receive the cloth's weapon, epeemegrez, exactly once. Pressing the key again must not hand out a second copy, so the weapon cannot be duplicated through repeated presses.

The key behaviour is probably driven by a procedure that checks the worn cloth and then grants the weapon. I have not yet confirmed whether that procedure checks for an existing copy before granting. If it does not, a second press of "dimensions" hands out another epeemegrez. I need to read that procedure and make the grant depend on the player not already holding the weapon. I should not just put a cooldown on the key, because a cooldown would still allow duplicates once it runs out.

The test wears all four Megrez pieces through the command script, presses "key dimensions" twice, then runs "show". It checks that the inventory line reads exactly one epeemegrez in slot 0. Matching the full line rules out a count of two in slot 0, but not a copy somewhere else. While I'm there, I should check how the same key behaves for other cloths' weapons.